In the travel photo grid, a selected cell can show a stale number in its selection badge, because grid cells are recycled. Separately, tapping a photo whose file exists but cannot be decoded crashes the screen. Selected cells without a positive index should show an empty badge, and undecodable images should be rejected with the existing "too narrow" toast instead of crashing.

In the adapter's view binding, a selected item with `imageIndex > 0` gets its number written into `selectIndexView`, and otherwise nothing sets the text. The background still switches to the green `shape__29c93c`. Because view holders are recycled, a selected item with an index of 0 or less keeps whatever number the previous item left in that view. I will add an else branch that clears the text. That is cheaper and more direct than resetting the text at the top of the bind for every item. The non-selected branch probably needs the same look, to see whether it clears or hides the view.

In the click path, `BitmapFactory.decodeFile(path)` returns null when the file exists but is not a decodable image, so `bitmap.getWidth()` throws. I will guard for null and leave `width` at 0. The existing `width < 600` check then shows the width toast, the same as for a missing file, so no new message is needed. Tests should cover two things: recycling a numbered cell into a selected cell with a zero index leaves the badge empty, and selecting a corrupt or non-image file shows the toast without crashing.